The music library hides too many failures. A song that cannot be played makes the play button do nothing, with no message. Songs skipped during an import, as duplicates or unreadable files, are never reported. A failed file copy is only logged, and the import goes on to read a destination file that may not exist. Shuffle builds songs without their file path or artist. Restoring music can fail when the library section is not loaded. The page-change highlight can break if playback state changes while it runs. Users should see every one of these problems.

Today the play thread calls thePlayer.play(media) and swallows MediaException with an "Ignore" comment. The player state and the UI are left thinking a song is starting. I want to log the exception, call stopPlaying() so the state is reset, and write the PLAY_SONG_ERROR_KEY message to the status area. That gives the user a visible reason.

In the import adder's run loop, the three skip paths simply continue. These are a duplicate generic path in the copy branch, a duplicate in the no-copy branch, and an unreadable file. Nothing reaches the page listener, so the caller cannot tell which files were left out. I'll add a small private helper on the adder. It wraps a "Skipped file - " message with the absolute path in an Exception and passes it to pageListener.errorOccurred, doing nothing when there is no listener. At each skip I also set pcEvent to null. That follows the pattern already used elsewhere in the file, where reporting an error to the listener is paired with clearing the pending event. skipCount keeps being incremented where it already is. The no-copy duplicate branch does not touch it today, and I'm not changing the counting.

The copy failure is the most serious of these. SecureCopy logs "Error during copy" and returns null either way, and the comment admits the media is then read from the destination path anyway. I'll have run() return the caught exception. The adder then checks the result of doPrivileged and throws it when it is non-null, so this file's import stops. I'm choosing to throw rather than check file existence afterwards because the surrounding handler probably already reports exceptions to the listener, and that is worth confirming. VideoLibrary uses the same SecureCopy, so it has to change with it. There it reports to the listener, clears pce and continues with the next file. I also want to check any other doPrivileged(new SecureCopy...) callers for the new non-null return.

Near line 3238, an exception is reported to the listener and then execution falls through into the loop over listSize entries. I'll rethrow it after reporting, so the work that depends on the failed step does not run. The enclosing method's throws clause and its callers need a look.

Shuffle creates a Media from the target element but never calls initAbsolutePath, so subclasses cannot map it to a file, and it drops the artist the normal path sets. I'll add both and guard the artist on non-null. In the restore path, library.librarySection can still be null when the move runs. I'll fetch it with getSection(LIBRARY_SECTION_ID) first. The page-change runnable reads playingSongMedia and playingPage several times. Another thread can clear them between the null check and playingPage.getId(), which would throw a NullPointerException. I'll copy both into locals, check both for null, and use only the locals. On state 2 I'll clear the fields only if they still match the locals, so a song that has since started is not wiped out.

Tests should pin down several things. A MediaException from play leaves the player stopped and shows the error status. Importing a duplicate and an unreadable file yields one errorOccurred per file, carrying its path. A failing copy reports an error and adds no song, in both libraries. A shuffled song has its absolute path and artist set. Restore works with a null librarySection. A page change racing with the end of playback neither throws nor clears a newer song.